Two tests in SportTest, ownSportIsCreatedEditedFavouredLoggedAndDeleted and ownSportSavedUnchangedKeepsItsCaloriesWithNoSavedWeight, each repeat the same setup steps word for word. Each opens the My sports screen, taps the new-sport button, types a name into the create dialog, sets the hundreds-of-kcal picker and saves. The copied setup makes the tests harder to read and means any change to the creation flow has to be made in two places. Each test should state the sport it needs in a single readable step, while keeping exactly the same behaviour and assertions.

Right now both tests build a SportEditActivity through Robolectric with setup(). They click R.id.sportNewButton and fetch the "createSportDF" dialog with the existing dialog helper. They set the R.id.SportName EditText, set the R.id.Handreds picker and call save. Only the name and the hundreds value differ: "aqua   jogging" with 6, and "Rowing" with 7. After that, each test goes on with the same activity. It reads the R.id.userSportList list, opens the context menu with "Edit", and fetches the dialog again.

I plan to pull those six lines into a private static helper on the test class. It takes the name and the hundreds value and returns the SportEditActivity, because both callers keep working with that activity. Returning the create dialog would be no use, since it is dismissed by save and the tests get a fresh dialog after "Edit". A broader fixture, say a @Before that always creates a sport, would not fit either. Other tests in the class, like the one for search, do not want an own sport. The two callers also need different names and values, and the first one relies on the extra spaces being collapsed into "Aqua jogging". A parameterised helper keeps each test's inputs visible at the call site. It can be static like the existing helpers, since dialog, picker and save are used the same way from it.

One knock-on effect: each test used to declare the AlertDialog variable during creation and then reassign it after "Edit". Once creation moves into the helper, that first declaration goes with it. So at the "Edit" step each test now declares the variable instead of reassigning it. In the no-saved-weight test, the removal of "weightFloat" from the default shared preferences still has to run before the helper. The helper is what builds the activity and saves, so calling it after the removal keeps the order as it is today. I will add a short doc comment saying the helper opens My sports and saves a new own sport with the given name and hundreds of kcal an hour.

No production code changes and no new assertions are needed. The test methods keep every existing assertion, such as one adapter entry after creation, the name "Aqua jogging", the picker reading 6 or 7 after "Edit", and the 10f calorie check. They should pass exactly as they do now, which confirms the refactor did not change behaviour.